Each analytics payload names its send method differently and refers to the key companion by a different type name. This filter-option tap payload should conform to the shared payload interface through one common `track` method, so every event is sent the same way.

Right now `FilterOptionTapEventAnalytics` builds its three-entry `ValuePair` options array in the constructor. It leaves `screenName` null, which still takes part in equals, hashCode and toString. It gets the label keys by passing a companion, typed `AnalyticsKey.KeyCompanion`, to `AnalyticsKeys.optionLabel` and `AnalyticsKeys.filterLabel`. It overrides `trackEvent(EventProvider)`. The other payloads are being moved onto a shared `EventPayload` whose single method is `track`, and onto an `AnalyticsKey` whose companion type is `AnalyticsKey.Companion`. This class's override and local type no longer line up with those. I could keep `trackEvent` and add a forwarding `track`, but that leaves a dead second entry point. Renaming the method and the companion type directly keeps the class consistent with its siblings.

The body of `track` keeps its null checks on the provider and on `AnalyticsEvent.Companion` under the same "provider" and "<this>" labels. Beyond what I touch here, this file's imports probably need to point at the shared analytics and tracking packages. The call inside `track` probably needs to use the provider's `logEvent`, as the other payloads now do; that still needs a look. A test should call `track` with a recording provider. It should check that the option label and filter label values are sent under their keys. It should also confirm that equals and hashCode still treat two instances with the same labels alike.